Several local variable names in this class say something different from what the variables hold. That makes the code easy to misread. The file-size count used to choose a decode scale is named as if it measured seconds. The running total in the folder-size helper is misspelled. The ad check uses a flag named as if it tracked earlier shares, although it means no interstitial unit id is set. One path variable uses snake_case, unlike the rest of the code. I want names that match what each variable holds, with no change in behaviour, so readers and reviewers are not misled.

In `decodeScaledBitmap`, the value that sets `scale` is `fileSize / 10000`, so it counts units of 10,000 bytes. The comment above it already says so. It is still called `secPerUnit`, which reads like a time rate and contradicts the comment beside it. `getFolderSize` adds up child lengths into `lenth`, a plain misspelling. `checkInterstitialNeeded` stores `AppUtil.isEmpty(interstitialAdUnitId)` in `sharedPreviously`, and the comment there has to explain that the name is wrong. `saveBitmapToStorage` builds its directory prefix in `app_path`. None of this is a bug, but each name makes the reader stop and work out what the code means.

I will rename rather than restructure. The size value becomes `sizeUnits`, which matches the "units of 10,000 bytes" wording already in the comment. The running total becomes `length`. The ad flag becomes `noInterstitialUnit`, and its comment then only needs to say why an empty id skips the one-second wait in `startShareWithAd`, not apologise for the name. `app_path` becomes `appPath`. The scale ladder repeats checks: `sizeUnits > 50` inside a block already guarded by it, and lower bounds each earlier branch already rules out. I could collapse those, but that would change the shape of the logic, so this work stays limited to names. I also keep the note that a sample size of 12 decodes the same as 8.

Naming a local `length` inside `getFolderSize` does not clash with the `length()` calls on `child` and `fileOrDirectory`, because those are method calls on other objects. The rename has to reach the declaration, the `+=` in the directory loop, the plain assignment in the single-file branch, and the `return`. For `appPath`, I still need to check the rest of `saveBitmapToStorage` for another use of the old name or a local with the same new name. Likewise, `noInterstitialUnit` must replace both the declaration and the `if (!...)` test that decides between `loadInterstitialAd()` with `needsInterstitial = true` and the else branch.

The same cleanup is going into the sticker store adapter. There, `onBindViewHolder` calls its cover `frameLayout`, its download badge `delete`, and its remove button `deleteButton`. Those renames are part of the same effort, but I will keep each file's changes self-contained and only touch locals, so nothing outside these methods is affected.

Since behaviour must not change, a test should pin down the outputs the names sit around. For the scale choice, the comment's own examples work well: 3,000,000 bytes gives 300 and scale 4, 20,000,000 gives 2000 and scale 8, and 509,999 gives 50 and no scaling. The boundary points are worth checking too: 250 maps to 2, 251 to 4, 1500 to 8, 3000 to 12, and 4500 to 16. For `getFolderSize`, a test should cover a null argument and a missing path returning 0, a single file returning its own length, and a nested directory returning the summed child lengths. For the ad flag, an empty decoded id should leave `needsInterstitial` false, and a non-empty one should set it true.